The reward-video tests in AdFrequencyRecordTest and AdMobLoaderTest each spell out the same nine-method anonymous ActivityAdLoader.AdCallback. It records "show", "click" and "error:<code>" into an events list and ignores everything else. The copies can drift apart, and any change to the callback interface means editing every one of them. We want one shared definition of this recording callback for all the reward-video tests. Each test's behaviour and assertions should stay exactly as they are.

Right now anythinkRewardVideoPlayStartIsDisplayAndTapIsClick builds an anonymous AdCallback inline. Its onAdShow adds "show", onAdVideoBarClick adds "click", onError adds "error:" plus the code, and the other six overrides do nothing. AdMobLoaderTest has a verbatim copy for its csj reward case. Both tests then pump the main looper until events is non-empty and assert on the list, so the callback's exact strings are part of what they check. Two copies of the same assertion hook are easy to let diverge.

I'll pull the callback into a static, package-visible factory on AdFrequencyRecordTest that takes the events list and returns the callback. Both test classes can then reach it without a new file. Package-private and static works because the tests probably share a package and the helper holds no instance state. A dedicated test-support class would be tidier, but it isn't worth it for two callers. The factory needs to keep the same three recorded strings and the same no-op behaviour for the rest. Otherwise the looper-pumping loops and the List.of assertions would change meaning. It must capture the caller's list, not a field, so each test gets its own events. No new test is needed. The existing assertions keep pinning the show/click/error recording, and both tests should still pass unchanged.